During onboarding, the step after the mandate check can open more than once. Today, every time the mandates are refreshed and the result has both the insights and the ISMA mandate, onboarding navigates again, so the mandate or notifications screen is pushed repeatedly. The step should be decided once, from the first complete result, and later refreshes should not navigate again.

Right now `fetchMandateStatus` launches a coroutine that collects `mandateFlow` for as long as the scope lives. A result counts when it has data and both mandates, INSIGHTS and ISMA. Each such result calls `toMandateOrNotificationsIfAlreadyAcceptedOrRejected` again. So any later emission opens the same step a second time, for example when the mandates are refreshed after the user accepts or rejects one. Results without data, or missing one of the two mandates, are already ignored and must stay ignored.

I'll replace `collect` with `first` and a predicate. Incomplete results return false and the flow keeps waiting. The first complete result navigates, returns true, and the collection ends. That keeps the early-return filtering in one place. Adding a "navigated" flag or `distinctUntilChanged` would still leave the collector running, and equal values could still come through after a real refresh. I should check that the flow probably never completes without a complete result, since `first` would then throw inside `baseScope`. A test should emit an incomplete result, then two complete ones, and assert only one navigation.